DeprecatedSqlUtil.getStructure fails outright on UNION queries because it assumes a plain SELECT body. Its column-mapping sort also lets entries without a table float among sorted ones. It should return the first SELECT's column mappings for a union, and keep table-less entries last, so callers get a stable, predictable result.

Right now DeprecatedSqlUtil.getStructure re-parses the SQL and casts the select body straight to PlainSelect. A UNION body is a SetOperationList, so the cast throws ClassCastException and the whole call fails. I plan to take the first SELECT of a SetOperationList, since its items define the union's column names. That beats rejecting unions or merging branches, which could disagree on aliases. The comparator returns 0 whenever either table code is empty, so it is not a consistent order. I'll sort entries with a table code by that code and put empty ones after them.

The tests in SqlStructureTest should pin this down. A union of t_user a and t_user_his h should yield "t_user.id:null,t_user.name:user_name": the first branch's alias wins and the second table does not appear. A plain aliased "select t.id, t.name from t_user t" should resolve the alias to t_user. On the SqlUtil side, "select 1 as one" should give "null.null:one", so a column with no table keeps its alias.